The media-rescan branches in the file-deletion code compare `sdkVersion` against the bare number 18. The version gate is hard to read and easy to get wrong. Express the cutoff with the platform's named version constant so the intent is clear, and keep the behaviour exactly the same.

Right now, after a file is deleted, the code checks `sdkVersion > 18`. Above that level it calls `MediaScannerConnection.scanFile` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so the media index drops the file. Below it, the comment says a single MEDIA_MOUNTED broadcast covers the whole storage. The same `> 18` check appears again after `dir.delete()` to rescan the folder. The literal 18 says nothing about which release it means, and a reader has to remember that 18 is Jelly Bean MR2.

I'm replacing both literals with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant equals 18, so the strict `>` comparison and the branch taken on every device stay the same. I'm not switching to `>=` KITKAT, because that would change how the test reads without adding anything. `Build` has to be imported in this file, and the import still needs checking. Other files probably repeat this pattern and deserve the same fix.

A test should pin down that API 18 still takes the old broadcast path and API 19 takes the scan-file path.